The screen and item lambdas in the UI layer check their receivers for null through a helper, checkParameterNotNull, on ComposeScreensKt in the app.cart2 package. That gives unrelated screens, such as checkout, search, wallet and benefits, a dependency on a cart module. We want every screen to use the standard Kotlin intrinsic null check instead, with the same receiver names in the messages.

Right now each invoke method casts its receiver, composer and changed flags, then calls ComposeScreensKt.checkParameterNotNull with the name ("$this$item" or "$this$Screen") first and the value second. In this file that happens twice, once for the x0.b_2 item scope and once for the w0.t_2 screen scope. I'm replacing both with Intrinsics.checkNotNullParameter, which takes the value first and the name second. Getting the argument order wrong would not compile, because the second parameter is a String and these receivers are not. The import moves from app.cart2.ComposeScreensKt to kotlin.jvm.internal.Intrinsics.

The same swap has to happen in every other screen lambda that uses the helper. Where ComposeScreensKt.equalsNullable compares the compound key hash, Intrinsics.areEqual replaces it. The skip logic around the checks, the 0x51 mask and the slot filling for the receiver, stays as it is. Once nothing else uses these helpers, they can probably be removed, but I still need to look for remaining callers. A test should pin two things: a null receiver still fails and the message names "$this$Screen" or "$this$item", and a non-null receiver passes straight through to the skip logic.